In the tabbed questionnaire screen, a list in a tab that is not on screen goes stale. After a questionnaire is answered, the answered row shows up in the "answered" tab's data, but the list has no rows laid out when the user switches to that tab. Switching tabs should show current rows right away.

Today, showing a tab in MyTabActivity clears tabContent with removeAllViews, detaches the tab's decor view from any parent and re-adds it. So only the current tab's view tree is ever attached. A ListView that is not attached probably does not react to its adapter's data-change notifications, and it is not laid out. When the user switches to that tab, it can come back with a count on the adapter but no child rows. The test should pin this down: after switching to tab 1 and idling the main looper briefly, the answered ListView's child count equals its adapter count.

Instead of detaching, I hide every child of tabContent with GONE. I add the decor only when its parent is not already tabContent, and then make it VISIBLE. Hidden tabs stay attached, so their lists hear changes and lay out once shown. The decor.getParent() check stays, but now compares with tabContent rather than null. If the decor still sits under some other parent, that probably needs a look.